The snooze-duration picker in the alarm dialog, and the time pickers in the other reminder dialogs, are styled through a custom themed-context wrapper that lives in differently named packages across the codebase. All of them should use the platform's standard theme wrapper so styling is consistent and maintainable.

Right now AlarmDialogClickListener builds its snooze `TimePicker` on a `ThemedContext` from the `theme` package, using the activity and style id 2131951938. It then sets a 24-hour view, hour 0, and the minute from `defaultSnoozeMinutes`, which is parsed from `retryCount`. Other dialogs do the same thing in slightly different ways. RepeatDialog imports `ThemedContext` from `themes`, not `theme`. CustomSettingFragment uses an unclear `c_2` class for its fallback `TimePickerDialog`. Only the context wrapper is meant to change, so the picker setup and the style ids stay as they are.

The framework `android.view.ContextThemeWrapper` takes the same (Context, int) arguments, so I can drop it in for each call and only swap the import. The custom wrappers may behave differently from the framework one, for example in how they apply the theme on top of the base, so I probably need to check that the picker still looks right. In CustomSettingFragment I'll use the appcompat version, since that file runs in an appcompat setting. The `ThemedContext` classes may then have no callers left, which is worth checking before removing them. A test should confirm that the snooze picker still opens at 0 hours with `defaultSnoozeMinutes` in 24-hour mode, and that it is themed with style 2131951938.